The pre-cache enricher no longer fits the rest of the analytics SDK. It still works on an older payload type and older collaborator types, and it calls helper methods that its neighbours no longer offer. So it does not line up with the `EventHandler` contract, which hands over and expects back an `InternalEvent`. The enricher should again act as a working event handler: it takes an `InternalEvent` on the SDK's IO dispatcher and returns a copy carrying the enriched parameters, session and meta. Until then, events cannot pass through this enrichment step.

Today `PreCacheEnricherImpl` is a public class. It overrides `enrich` for an `EventPayload`, switches to `dispatchers.io()` and builds a copy of the payload from `addParametersTo`. That helper takes the counts from `EvenParametersDeferred(addSessionNumber, addEventNumberInSession)` and from `AppStartMetricCoroutine`, and merges them through `PreCacheEnricher.enrichWith...`. The surrounding code has moved on. The `enrichEvent` extension takes and returns `InternalEvent`, and it resolves session data and meta concurrently through `sessionController` and `autoDataRepositoryCache`. `EvenParametersDeferred` now needs a scope and the enricher, and it returns its `Deferred` from `getEvenParametersDeferred()`. `PreCacheEnricherUtils` awaits a plain `Deferred<Any?>`.

I want `enrich` to take and return `InternalEvent`. It should run on `dispatchers.provideDispatcher()` and open a `coroutineScope` there, so that `enrichEvent` gets a real scope for its meta job. The extension reads `autoDataRepositoryCache` and `sessionController`, so these can't stay private. They become internal, typed as `SettingsStore` and `WebSessionQueryProvider`, and the class itself becomes internal to match. I'll delegate to `enrichEvent` and not keep copying parameters inline, because the extension already owns the session and meta logic.

In the parameter helper, the app-start metric becomes an `async` call to `getAppStartMetric`. I keep each deferred inside its own `coroutineScope`, because that scope only returns once its child finishes. That preserves the documented order: event counts are computed before app-start metrics, and event params are merged first. The merges go through `PreCacheEnricherUtils.withEventParams` and `withAppStartMetrics`.

A test should pin down that order. It should also check that a failing or wrongly typed deferred leaves the parameter map unchanged, and that a failed meta lookup still yields a default `InternalMeta`. The `EventHandler` declaration also needs checking, so that its method name and signature really match `enrich`.